Heart-rate cardio sessions are supposed to rewrite the linked cardio activity when the session ends. The activity should take its duration from the time between the first and last heart-rate sample, have its calories recalculated from that duration, and be marked dirty so it syncs. Nothing in the sessions tests checks this against the real database today, so a regression in duration, calories or sync state would go unnoticed. I want a test that exercises this end to end, with the collaborators wired the way the application wires them, and checks what lands in the stored row.

The sessions tests already cover the GPS cardio interactor, the session insert operations and heart-rate packet parsing. `HeartRateCardioSessionInteractor.updateCardioActivityBasedOnHeartRateDuration` is what turns a list of heart-rate samples into an updated cardio activity, and no test checks it against a real database. It is a suspend function, and the outcome I care about is the persisted row in `actinst`, not an in-memory object. So the test has to run the coroutine to completion and then read the table directly.

For setup I need a real activity definition and a real activity row. I insert a cardio definition with id 42 using `ActivityDefinitionMapper.toDatabaseValues`, so the columns match what production writes. The definition gets MET 8 and is otherwise plain. Then I insert an activity for that definition through `ActivityDataMapper.insert`, blocking on the result, with duration zero and velocity and distance at zero. That step also gives the activity its id, which I use later in the query. The `ActivityMapper` needs its unit fields set to KPH, KM and KG before the data mapper can serialise anything, so I set them explicitly.

The interactor uses field injection. I wire its data mapper, its definition repository (with the same definition mapper) and its `ActivityCalorieCalculator`, as the application component probably does. The calculator in turn needs `UserDetails` with a weight of 80 kg, a `WeightConverter` and an `ActivityDurationCalculator`. I could mock these. But the point of the test is that the real chain from heart-rate samples through the duration calculation and calorie estimate to the database row holds together, and mocks would bypass exactly the parts that can drift. Calling the suspend function from Java goes through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation along to the interactor.

The samples are three heart-rate readings at 0 s, 900 s and 1800 s after a fixed epoch, with the middle one having the highest bpm. The expected duration is 1800 seconds, which is last minus first. That means the middle sample and the heart-rate values themselves must not affect the duration. A wrong implementation that used the sample count or the span to the maximum reading would fail. I keep the timestamps in order. Whether the interactor copes with unsorted samples is a separate question that I leave out of this test.

The calorie expectation follows from the comment in the test: 8 MET times 80 kg times 0.5 hours gives 320. That assumes the calculator uses the plain MET formula with the new duration. If it applies extra factors, the assertion will tell me. I also assert that `dirty` is 1, because an updated activity that never syncs is a silent data-loss bug. The activity is tagged with `ExternalOrigin.GOOGLE_FIT`. I'm not sure whether the interactor treats external origins differently, so this is worth a look, though the test fixes the behaviour for this case either way.

No production code needs to change. The only other work in this file is imports: `ContentValues`, `TimeUnit`, the coroutine builders, and the activity, definition, unit, conversion and heart-rate model classes. `Timestamp`, `UserDetails`, `ArrayList` and the database handle are probably already available in the test class, but I'll confirm they resolve. The test reads `duration`, `kcal` and `dirty` for the activity's id, asserts that the row exists, and checks the three values.